The authentication command byte that starts the SHA-256 handshake appears as a bare 0xA0 literal in the base peripheral and again in the keypad, fob and tag peripherals. It should come from one named definition in the auth code, so the protocol value is documented and cannot drift between device types.

In the keypad peripheral's constructor, authCommandToSend is set to (byte) 0xa0, with a comment saying it overrides the value used by the superclass. PPLBasePeripheral already defaults the field to (byte) 0xA0, and the fob and tag peripherals repeat the same literal. So the keypad "override" writes the same number again, and nothing says what the byte means. If the protocol value changes, each copy has to be found and edited. The SHA256Auth class in the auth package is the natural owner of the phone-to-device command for starting SHA-256 authentication, so I reference its constant everywhere and add the import.

I keep the explicit assignment in the keypad constructor rather than dropping it in favour of the base default. That keeps the keypad's choice of handshake visible next to its other setup, and it still holds if the base default later moves to another scheme. I need to confirm that the constant holds 0xA0 and has a type that casts cleanly to byte, so nothing changes on the wire. A test should build a keypad peripheral and check that authCommandToSend equals the constant, and that the constant's byte value is 0xA0.